The danger-indicator drawing in Board, which picks one half of imgDangerBack according to where the current level's boss sits, is cluttered by throwaway locals. anchorX is declared only to hold zero. anchorXInImage is declared inside one switch case and then reassigned in the next case, so a later case silently depends on a variable scoped to an earlier one. This makes the switch awkward to read and fragile to reorder. I want the source offsets written directly where each region is drawn, with no change to what appears on screen for any boss position.

Right now the danger background is drawn in a switch on inGame.currLevelData[9]. Cases 1 and 2 pass anchorX as the source x, and anchorX is always 0. Case 3 declares anchorXInImage as imgDangerBack.getWidth() / 2. The following case (4, by position) assigns to that same variable without declaring it, because Java switch cases share one block scope. That works, but if the cases were ever reordered or case 3 removed, the code would stop compiling. A reader also has to look back across cases to know what the offset holds.

I'll inline the values. Zero goes straight into the two left-half draws. For the two right-half draws, I'll pass imgDangerBack.getWidth() / 2 directly. The other option the code suggests is hoisting one shared half-width local above the switch. That would also fix the scoping oddity, but it still leaves one name standing in for a plain expression used twice. The four cases already mix getWidth() >> 1 and getWidth() / 2 in the width argument, so those calls are inline already. Putting the offset inline too keeps each drawRegion self-contained.

The results should be identical. The source x for cases 1 and 2 stays 0, and cases 3 and 4 still compute half the image width, which evaluates the same. backPosX, backPosY, the transforms (TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR) and the anchors all stay as they are. For an odd image width, integer division gives the same value in every form, so nothing shifts by a pixel. No other references to anchorX or anchorXInImage should remain in this method, and I need to confirm that before deleting them.

There's no logic to test beyond rendering. A useful check is to render each of the four boss locations and compare them against captures taken beforehand. The check should confirm that the left half is used for positions 1 and 2, the right half for 3 and 4, and that the positions are unchanged.